With the Log window's lost-heads option on, the lost commits are walked and shown only through a second layout pass that briefly pretends the state has a head. This is fragile. The lost heads should instead count as part of the walk's starting commits for the selected commit.

Right now the Source's getSelectedRefs adds its extra commits (the lost heads) only when state.getHead() is non-null. A log opened this way has no head, so withLostHeads sets state.head to the location's current commit, calls updateSelection, runs a layout and then clears head again. A change listener in the actions class calls it whenever the lost-heads option is on and the head is null, and a layingOut flag stops it from running itself again. That is a lot of machinery, all to make getSelectedRefs see something. The state already records a selected commit, because the actions set RepoSnapshot.selected. I'll key getSelectedRefs on getSelected(), still only when `only` is null. Then withLostHeads, the listener and layingOut can all go, and head is never changed, even for a moment.

The path branch in the same actions class needs a look too. Its comment says a path's first load already sets every root. So after the refresh I will also run the model's createTask with an empty set, so that the rest of the path's commits are loaded before the async refresh lays the rows out.

The test should check three things. First, that getSelectedRefs on the loaded cache's state contains the lost commit. Second, that updateSelection with those refs reports new roots to load. Third, that after continueLog the rows list six messages, including "l 1". The old assertion that head ends up null no longer means anything and can be dropped.